The contact presence binding no longer matches the reworked contact view model and base binding. It still stores the contact in an old field and reads the name, status and presence fields by their old names, so the module will probably not build. Once it builds, the presence card should again show the contact's name, status line and presence. It should also keep updating when those values change or the contact is replaced, in line with the other contact bindings that were moved to the new model naming.

Today `setContact` assigns the incoming `ContactDetailsViewModel` to `contact`, and the bind step copies that into a local. Inside the masked sections it reads `contactViewModel.name`, `.status` and `.presence`, then hands each field to `updateRegistration` (name on slot 0, status on 2, presence on 3). The sibling bindings were moved to the new naming: `ContactItem`, `contactType`, `fullName`, `photoUri` and so on. So the base `ContactBinding` probably now declares its protected field as `mContact`, and the view model probably exposes the same observables as `fullName`, `subtitle` and `contactType`. That is the likely reason this file is now out of step.

I plan to follow the renames in place: assign and read `mContact`, and read `fullName`, `subtitle` and `contactType`. I could add compatibility aliases on the view model under the old names, but that keeps two names for one field in a generated-style binding. `ContactDetailBinding` already switched to `fullName`, so I'll match it. Nothing else moves: the dirty masks, the slot numbers, and the null handling where `updateRegistration` still runs with a null field. Slot numbers must still match the cases in `onFieldChange`. I still need to check that `contactType` is really an `ObservableField<PresenceState>` and `subtitle` an `ObservableField<String>`, because the locals are typed that way.

A test should bind a view model and check that name, status text and presence render. It should change each observable and see the view update. It should replace the contact and check that later changes on the old instance are ignored while the new one's are picked up. It should also pass a null contact without crashing.